Several places in the app hold plain two-value results in AideRow, a project-local pair class from the `unnamed` package, instead of the standard Kotlin Pair. Every use should move to kotlin.Pair, so the code speaks one common pair type and the local duplicate can be dropped.

In ActionStatus, `memory` is a `MutableMap<String, AideRow<*, *>>`. When `finish(level, message)` runs, it stores an `AideRow(level, message)` under `key` and then calls `show`. A recreated line reads that entry back to redisplay the result. AideRow carries a first and a second value, so `kotlin.Pair` fits it directly. The same map is probably built and read by whoever creates ActionStatus, so its declared type has to change there as well. I still need to look at those readers. Any that destructure the entry or use `.first`/`.second` should keep working once they are typed as Pair.

I am not adding a typealias. That would keep the local name alive, and the aim is one shared type. The type has to change everywhere at once: the ListUtilsKt table builder, the rule classes that return AideRow, XmlChannelMap, and the Java readers that used the `first`/`second` fields and must now call `getFirst()`/`getSecond()`. RegleSousTitresFiche still reads `.valeur` on Pair, so that call site needs another look. A test should check that a recreated ActionStatus with the same key shows the stored level and message again.